The gift adapters and detail screen read the same `Dorsania` gift data through different field names. This adapter uses `giftDesc`, `conditionType` and `requiredCount`. Others use `conditionValue`, `receiveFrequency` or `requiredAmount`. All of them should read one consistent set of fields, so that the code dialog, the condition check and the "not meet the conditions" count stay in agreement everywhere.

Right now, when a code is shown, this adapter passes `dorsania.giftDesc` as the dialog description. It does this both for a code it already has and for one that comes back from a fetch. When the condition is not met, it checks `dorsania.conditionType == "zhiyue_member"` and puts `requiredCount.toInt()` into the `not_meet_the_conditions` string. Any other condition shows the recharge message. The detail fragment already checks `condition` but still reads `requiredAmount`. The other adapter uses `conditionType`, `conditionValue` and `receiveFrequency`. The gift model is moving to one vocabulary: `content`, `condition`, `threshold` and `frequency`. This file has to follow that model, or it will reference fields that no longer exist.

I'm doing a straight rename and not adding compatibility accessors. Aliases would keep the split alive. The `zhiyue_member` branching stays the same, and so does the truncation of `threshold` through `toInt()`, so 30.9 still displays as 30. Both dialog call sites need the `content` change. The other adapter and the detail fragment change alongside this one. I still need to check the `Dorsania` model and any remaining readers of the old names. A test should confirm that the toast for `zhiyue_member` formats `threshold` as an integer and that the code dialog shows `content`.